The job tests press buttons with performClick, which fires the listener even when the view is off screen, unlaid out or covered. This can hide real UI bugs. Taps in these tests should act the way a user's touch does, so a passing test means the button is actually reachable.

In this VIP gates test I call performClick on the profile's cl_hi and on the PayGuideDialog's tv_ok. That only runs the click listener. It says nothing about whether the view is laid out, visible or hit by a touch at its position. The same thing happens across the other job tests: wallet, daily sign-in, verification video and settings. So I am replacing each of these calls with the shared ShowApp.tap helper. It dispatches a real touch sequence, which exercises the view's size, its visibility and whatever might be intercepting touches.

One edge case is timing. A view that has not been measured yet cannot take a touch. The profile step already waits for cl_hi to have click listeners, and the dialog step waits for the fragment's view to exist. Those waits are probably enough here. Other tests, like the settings one, need their waits tightened so they also check width or height. The assertions stay the same: the next started activity must still be SubscriptionActivity2 with POSITION 6.